When a memory is deleted from the trip timeline, the success path removes the entry from a static list held by the adapter class, not from the list the timeline adapter actually shows. The deleted memory should disappear from the timeline the user is looking at, with the toast shown and the sheet dismissed as before.

On a reply whose "return" flag is true, the delete listener does three things. It removes index `position` from the static `TripTimeLineAdater.list`. It calls `notifyDataSetChanged()` on `TripTimeLineActivity.adapter`. Then it shows the server message and dismisses the `MemoryOptionsFragment`. The list being removed from is not clearly the one the adapter renders. So I point the removal at `TripTimeLineActivity.adapter.tripMemories`, the data the notified adapter is actually bound to, and drop the import of the old adapter class. Keeping the static list and syncing it would leave two sources of truth. I also update the javadoc on `position` so it describes the new list.

The index is still captured when the delete starts, so it is only correct if the list is unchanged by the time the reply arrives. If the index is out of range, `remove` throws. By the existing comment, that is caught and `dismiss()` is skipped. I still need to confirm that `tripMemories` is accessible and mutable, and that no other code still reads the old static list. A test should delete the item at a given position and check that exactly that entry leaves `tripMemories`, the adapter is notified, and the fragment is dismissed.